AppBridge.java has been edited and its lines have moved. The storage and analytics test still looks up the purchase event token using the old AppBridge.java position. The test should again match where the token key now sits, so "trackEvent purchase tok1" is logged.

The test in StorageAndAnalyticsTest passes a token map to setTrackEventTokenMap_popruby. The map is keyed by a string that names a line and column in AppBridge.java, which the comment calls the placeholder of the hidden token key in AppBridge.saveConfigMap. It then fires trackEventByEventKey_popruby("purchase") and expects "trackEvent purchase tok1". The key is tied to a source position, so any edit above saveConfigMap moves it. The map then stops matching and the event is probably logged without tok1. That key is now at line 647 instead of 655. The column stays at 106.

The same drift hits ShareAndLinksTest, where the mail action, the mail scheme and the openWebPage action placeholders each move by a few lines. I update each string to its new position and leave the test logic alone, since that logic is still correct. Deriving the key at runtime would be less brittle, but it would change how the tests find these values, which is out of scope. The assertion to keep is that tok1 really reaches the AppsFlyer log for "purchase".